In CylinderEffect, computeCell keeps the child view's usable width and height in locals named paddingRight and paddingBottom. Those names read as padding values, but they hold the content size, so anyone reading the cell-position maths is misled. Separately, a redundant float cast sits where x0 takes screenWidth. This should be a readability cleanup only, with no change in how cells are positioned or sized.

In computeCell, the local paddingRight holds the view's width minus its right and left padding, and paddingBottom holds its height minus its bottom and top padding. These values go into this.cellWidth and this.cellHeight and then scale col/this.columns and row/this.rows to place cellPoint. The arithmetic is right, but the names say "padding" when the values are content extents. Renaming them contentWidth and contentHeight makes the formulas read as plainly as they work. The renames stay local to the method, so no other code has to change. I am leaving the note that says shared fields are overwritten on each call as it is.

Where x0 is set when not fromLeft, the (float) cast on this.screenWidth adds nothing because the assignment to a float widens implicitly. I drop it, and the value x0 gets stays the same. Since nothing should behave differently, a test only needs to show that computeCell still gives the same cellPoint x and y, cellWidth and cellHeight for a padded child view at a few col and row values.